A circle overlay that is set to hidden still shows up on the map once it is drawn or redrawn. Changing its marker before the overlay is on the map also draws it too early. The overlay should respect its visibility and only redraw once it is actually on the map.

When the options for the Google Maps circle are built, they set the center from `marker`, the `radius`, the optional fill colour and a zero stroke width. Visibility is never passed, so a freshly drawn circle always shows with the SDK's default, whatever our `visible` value says. The fix is to pass `visible` into `CircleOptions` when the circle is created. Toggling visibility on the existing map circle later would leave a window where the circle shows before the toggle lands.

The `marker` setter calls `redraw()` unconditionally. Inside the setter, `circle` refers to the class's own reference to the map circle, which is probably null until the overlay has been drawn. Redrawing at that point would put a circle on the map that nobody asked for yet. I'll guard the setter with `circle != null`, probably matching how the other setters such as `radius` behave, which is worth checking. Tests should pin down three things: an overlay created hidden draws an invisible circle; setting `marker` before the first draw adds nothing to the map; and setting it after the first draw moves the circle.